The hand-written Kotshi adapters call the `appendNullableError` helper in inconsistent ways. Some import it as a top-level function. This adapter calls it as a static method on `KotshiUtils`. All of them should use the Kotshi helper the same working way, so that they compile and still report missing required fields.

This adapter calls `KotshiUtils.appendNullableError(builder, "result")`, passing the nullable `StringBuilder` as the first argument. The sibling adapters import a top-level `se.ansman.kotshi.appendNullableError`. The helper is probably an extension on `StringBuilder?` declared inside the `KotshiUtils` object. If so, neither style resolves: an extension member cannot be called with the receiver as a normal argument, and there is no top-level function to import. Wrapping each block in `with(KotshiUtils)` would also work, but it adds nesting to every adapter. Importing `KotshiUtils.appendNullableError` directly and calling `builder.appendNullableError(...)` is a fix I can apply the same way in every file: a one-line import change in the siblings, plus an added import and two rewritten calls in this adapter.

Behaviour must not change. The receiver starts as null and the helper returns the builder it appended to. Both the single-name call and the two-name form (`"skipCount", "skip_count"`) must keep their meaning. The `builder!!` before the throw stays valid, because it only runs when `allSet` is false, which means at least one check appended to the builder. A test should feed JSON that omits `result` and `skip_count`. It should assert a `JsonDataException` that names both fields and ends with the reader path.